The private helper in AfterWifiConfigDeviceAddActivity is called ensureProgressDialog, but it shows no dialog. All it does is open MainTabActivity. The name misleads anyone reading the cancel and back handling. It should be renamed to say what it does, with no change in behaviour.

Right now the cancel icon, iv_config_device_cancel, and onBackPressed both call ensureProgressDialog. The only thing that method does is start MainTabActivity with an Intent. Its own doc comment says it only opens the tab screen and does not finish this one. The name probably comes from the same name being reused across several activities, where it meant something different each time. The other activities are getting matching renames, so this one should follow. I'll name it openMainTab, after what it does, rather than something vaguer such as goHome.

This is purely a rename. The method is private, so the only places to update are the two call sites. In onBackPressed the order stays the same: super.onBackPressed() runs first and the main tab opens after it. The doc comment already describes the behaviour correctly and needs no edit. No new test is needed beyond checking that cancel and back still open MainTabActivity and that the build compiles.